The forms test that picks a CRM contact through the selection dialog still confirms the selection with the short placeholder id "p-1". Contacts now carry UUID-style ids, so the test should select the contact by its real id. That way it exercises the flow the app actually uses, and the "Mueller" last-name check stays meaningful.

In FormsJobsTest the test clicks the contact_selection view of field "ff-5" and lets it settle. It then stands in for the user's single-choice pick by calling addSelectedIds on the activity's SelectedIdsViewModel, and asserts that the field's last_name shows "Mueller". The id it feeds in is "p-1". Since contact ids in the fixture data are probably changing to UUID strings elsewhere, "p-1" would no longer match any contact. The field would then not fill in, and the assertion would fail.

The smallest fix is to pass the fixture contact's UUID, "c1a2b3c4-d5e6-4f70-8a91-b2c3d4e5f607", and leave the ViewModel call and the settling as they are. I still need to confirm that the seeded CRM data uses exactly this id for Mueller, and look for other tests or fixtures that still say "p-1". The test should keep checking that selecting by the real id fills in last_name.